The data-binding classes wire their click callbacks through two mismatched pieces. One is a listener class named ZoomClickListener from the zoom app UI package. The others are per-class callback interfaces: BindingClickListener in some classes and ClickCallback in others. This profile card binding is one of them. It should use the same shared click-listener type and its nested callback contract as the other bindings. Then all generated-style bindings compile against one consistent API, with nothing left on the leftover zoom-specific naming or the stray callbacks package.

Right now ExclusiveClassProfileBinding implements callbacks.BindingClickListener and overrides onClick(int sourceId, View callbackArg_0). Its clickCallback1 field is a ZoomClickListener built with source id 1, a second argument of 2, and this as the receiver. When the card is clicked, onClick reads the current clickListener and sessionUser fields and forwards the view and the possibly null sessionUser to the ItemClickListener. The problem is naming and consistency, not the behaviour. Other bindings in the same package use callbacks.ClickCallback instead of BindingClickListener. The listener class carries a zoom-specific name even though it is a generic data-binding click relay.

I'm moving this class onto ClickListener, with ClickListener.Listener as the interface. The sibling bindings, such as DialogPlannerSaveLoad1Binding, FragmentEditProfileBinding and ProductPageBinding, are moving to the same type. Its contract method is _internalCallbackOnClick, so the override gets renamed and its body stays exactly as it is. The callbacks.BindingClickListener import goes. The field type and the constructor call change, and the arguments stay 1, 2 and this. I'm not adding an adapter between the old and new interfaces. A single interface that ClickListener calls directly is simpler, and keeping both would leave the duplication in place.

I still need to confirm that ClickListener in com.melnelix.packages.zoomApp.ui has a three-argument constructor matching the old one. I also need to confirm it dispatches to _internalCallbackOnClick with the source id. Whatever sets clickCallback1 on the card in executeBindings should only need the type change. A test should check that clicking the card still calls ItemClickListener with the current sessionUser. It should also cover a null sessionUser and a null clickListener.